When the home screen is created again before first-start setup is finished (for example after a configuration change or a restart of the activity), the first-start dialog with the logo and terms is shown a second time on top of the one already open. It should appear only once, until onboarding is done.

Right now, after the toolbar search controller is built, HomeActivity checks FirstStartSettings' getOnboardingDone() and, if onboarding is not done, always calls dialogManager.showDialog with a new DialogState. The dialog manager probably lives in appComponent and outlives the activity, so when the activity is recreated mid-setup the old DialogState is still current and a second one is pushed. Nothing checks whether that dialog is already up.

The fix is to also require that dialogManager.getCurrent() is not already a DialogState. That way a recreated home screen shows the same dialog again instead of stacking a copy. I check only the current dialog, not the whole stack; if another dialog were on top of the first-start one, a duplicate could still appear, and I am not sure whether that can happen, so it needs a look. I also add a comment saying why. A test should recreate the activity before onboarding is done and assert that exactly one DialogState is present, and that none is shown once onboarding is done.